The helper in FieldDataType that applies length and precision to DECIMAL columns is misspelled as addLenthAndPrecision. Several other identifiers in the lineage code have similar sloppy names, such as a loop variable dscCol that actually holds destination columns. The typos make the code harder to search and read. The wanted outcome is correct spelling and names that say what they hold, with no change in behaviour.

Today the static helper addLenthAndPrecision takes a DataTypeWithProps and a TableColumn. It starts with precision 10 and scale 0. If the column's length is neither blank nor the literal "null", it parses that length as the precision. Inside the type switch it is called for Byte, Character, Float, Long, Short and BigDecimal, each after the data type is set to DECIMAL. The misspelling hurts anyone who searches for "length". I rename the method to addLengthAndPrecision and update all six call sites in that switch. I leave the body, the defaults and the NumberFormatException on other non-numeric text as they are, and the javadoc already describes that behaviour correctly.

The method is package-private, so callers can only be in the same package. Probably a test class in the same package uses the old name, so I still need to search the project for addLenthAndPrecision and update any hits, or compilation breaks. I am doing related cleanup elsewhere. In Producer, dscCol becomes dstCol, because it iterates destination columns checked against edge.getDstNode(). In getMaxEdgeId, nid becomes edgeId, since it holds an edge id, not a node id. All of these are pure renames, so existing tests should pass unchanged. It is worth having a test that pins the helper's behaviour: default precision 10 and scale 0 for a blank or "null" length, and a parsed precision for a numeric one.